The earn-coin screen still talks to its own older ad layer, while the other screens (home, slot machine) are moving to the shared ad library. That leaves two parallel ad code paths with different callback names and lookups, and this screen won't build once the old layer goes. Please move the earn-coin screen onto the shared ad library: the home feed ad, the reward video, and the "which network serves this placement" check used for the coin alerts. Keep its behaviour: analytics events, retry handling, and which alert appears after coins are credited.

Right now the fragment imports FeatureFlags, AdCallback, AdManager, AdView, AdViewCallback and RewardVideoManager from the app.walk.pal.ads packages. The home ad goes through AdManager.instance.loadNativeAd, with onAdFailed and onAdLoaded callbacks. A loaded view is destroyed with destroy() when adContainer is already null. Otherwise it is shown with an AdViewCallback made of onAdShown, onAdClicked and onShowFailed. Reward videos start through RewardVideoManager.instance.load. The two coin-credit paths ask AdManager.instance.vendorOf("AD_PLACEMENT_EXPRESS_ALLINONE") whether the placement is "TT" before choosing an alert by NativeAdStyle ordinal.

The other fragments are switching to one set of ad types: FeatureFlags from lib.app.core.ad, AdCallback, AdView and AdViewCallback from walk.app.core.ad.loader, AdManager2 from app.core.lib.ads.loader, and RewardVideoManager from app.walker.core.ad.reward. This screen is the odd one out. If the old package is dropped, which is probably the intent, it stops compiling. Even before that, it keeps a second vocabulary for the same events. So I move it onto those types instead of wrapping the old layer in adapters, because an adapter would just keep the duplicate path alive.

The new types don't map name for name, so each callback needs care. AdCallback now has onSucceed(ad) and onFailed(placement, message). AdViewCallback has onAdViewed, onAdClicked and onAdFailed(message). The old onShowFailed body, which schedules at most two 2 s retries and relies on refreshPage and a successful show to reset adRetryCount, moves into onAdFailed unchanged. The adRetryCount reset and the "AdViewed" event move into onAdViewed. The null-container branch now calls release() on the AdView, still followed by an early return, so a view that arrives after the page is gone is still not kept.

AdManager2 is an object, so the calls drop .instance. The load becomes AdManager2.loadAd; its signature also takes an Activity after the callback, so I need to check the arguments at that call site. The vendor check becomes AdManager2.getPlatform, still compared against "TT". The ordinal branches under it stay as they are, including that any ordinal other than 0, 1 or 2 shows nothing after the coins are credited. For reward video I call RewardVideoManager.showRewardVideo with the same placement, listener and activity. The "加载中，请稍等" toast still goes first, since loading takes a while. RewardVideoListener probably has to fit whatever listener type the shared manager expects, so I still need to look at that class.

Several other places have to agree. The slot-machine and home fragments are converting in the same sweep, and HomeFragment already keys its alerts on AdManager2.getPlatform and is moving from AdStyleUtil to NativeAdStyle. FeatureFlags usages further down this file should still resolve after the import swap, but I still need to check that any members they use exist in lib.app.core.ad.FeatureFlags. Any other screen still importing app.walk.pal.ads also needs to move before that package can go.

For tests, the main thing to pin down is the load-outcome mapping. A failed load should fire only the "AdFailed_NoFill" event. A successful load with a null container should release the view and never show it. A successful show should fire "AdViewed" and zero the retry counter. A show failure should follow the existing retry rule. On the credit path, a platform of "TT" should pick the alert by NativeAdStyle ordinal, and any other platform should skip that block. Starting a reward video should reach showRewardVideo with the given placement id.